When the device-info JSON for a model has no "hardware_audio" section, getAudioEffectInfo hits a null object in every lookup that follows the parse. A missing section should count as empty, so the rest of the method runs and yields default results instead of failing.

In getAudioEffectInfo, hardware_audioObject starts as null and is only assigned inside the try block that parses the response. If "hardware_audio" is absent, the JSONException is caught and printed, and the variable stays null. The existing comment says every later lookup depends on it, so each of those would dereference null. The cause is that the catch swallows the failure but never leaves a usable object behind.

The fix is to swap in an empty JSONObject right after the try/catch whenever the variable is still null. I prefer that over wrapping each later lookup in its own null check: one fallback covers all of them, and an empty object makes the lookups behave exactly as if the keys were missing. The comment above the declaration needs to say this. Something still to check: the later code probably uses opt-style accessors or its own catches, and it must not read an empty section as real data. A test should feed JSON without "hardware_audio" and assert that the method returns without a NullPointerException and with default values.